The generated binding classes override setVariable and onFieldChange with parameters named i, obj, i2 and i5. These names say nothing about what each argument means, so readers cannot tell the local field index from the property id or the variable id. This makes the dispatch logic hard to review and easy to get wrong. I want these overrides, and the small onChange helpers they call, to use descriptive parameter names that match the meaning of the framework's callbacks. Behaviour must stay exactly the same.

In OttLiveBinding, setVariable(int i, Object obj) compares i against CharCodes.CHAR_53, CHAR_148 and CHAR_176. It casts obj to the header-actions state, the header-callbacks state or OttLiveViewModel, and returns false for any other id. onFieldChange(int i, Object obj, int i5) only handles local field 0. It passes the object, cast to ThreeButtonBinding, together with i5, to onChangeCtaBinding. That helper returns false unless i equals CharCodes.CHAR_0. The same anonymous names appear in SubscriptionTvBinding5, both DropDownItemBindingImpl variants, IconTextBinding, ClickButtonBinding, CarouselPageBinding3 and probably others. The cost is that the two ints in onFieldChange look interchangeable, even though one is a slot index and the other is a property id.

I rename the parameters to match the data-binding contract. In setVariable they become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. Each onChange helper's second parameter becomes fieldId, so the name carries through from the dispatcher into the helper. I could rename only where the meaning is ambiguous, but that leaves the classes inconsistent. I apply the scheme to every binding class instead, including the trivial overrides that just return false. The existing javadoc already talks about "property id" and "local field", so the new names fit that wording.

No logic changes. The comparisons, casts, returned booleans and synchronized dirty-flag updates stay as they are. The one risk is a missed usage inside a method body, and that would fail to compile. There are no callers to update, because these are overrides and Java parameter names are not part of the signature. The existing tests that cover variable dispatch and field-change rebinding should pass unchanged. If such tests don't exist, I'd add one asserting that an unknown variable id returns false and that a non-zero local field id is ignored.